The serializer for MostPlayedResponse is built on helper types with unclear short names in packages like r3, u3, v3 and x3, with calls such as n, u, q, v and x. It is hard to read and review, and it does not clearly line up with the kotlinx.serialization API the rest of the file already imports. I want this class to use the library's own serializer, decoder and encoder types directly. Its behaviour must not change: the same wire format, tracks still required, and an empty list still accepted.

MostPlayedResponse already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else in its $serializer goes through opaque helpers. Deserialization wraps the result of decoder.beginStructure in an a_2. It then loops on a_2.n for element indices, reads the list through a_2.u and closes with a_2.q. Serialization wraps encoder.beginStructure in an o_2 and calls v and x on it. The missing-field path calls U_2.h, and typeParametersSerializers returns U_2.b. The list serializer in slot 0 of trackSerializers is new c_2(StatTrack.$serializer.INSTANCE, 0).

The problem is readability and coupling, not logic. These names say nothing about what they do. Judging by where they sit, each one probably matches a kotlinx.serialization entry point one-to-one. beginStructure already returns a CompositeDecoder or CompositeEncoder, so the wrapper objects add nothing I can see. I plan to use the returned composite directly and call decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure on it. U_2.h maps to PluginExceptionsKt.throwMissingFieldException, U_2.b to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and c_2 to ArrayListSerializer over the StatTrack serializer. Serializable, UnknownFieldException, GeneratedSerializer and PluginGeneratedSerialDescriptor move to their kotlinx.serialization packages.

I could keep thin local adapters that forward to the library under the old names. That would keep the call sites untouched, but it keeps the unclear vocabulary and adds a layer that has to stay in step with the library. Calling the library types directly matches what the plugin-generated serializers expect and makes the file read like ordinary kotlinx.serialization code. The trailing argument 0 on c_2 has no counterpart in ArrayListSerializer's constructor. Before dropping it I want to confirm it is not carrying meaning that the list serializer would need.

Every edge case has to come out the same. The constructor still checks bit 1 of seen. An object with no tracks leaves seen at 0 and must go through throwMissingFieldException. The `throw null` after it stays, so construction cannot finish even if that call were to return. An empty list still sets the bit and must be accepted. A decodeElementIndex result of -1 still ends the loop. The default branch probably still raises UnknownFieldException, which stays imported from its new package. On the write side, tracks is still written on every call, empty or not. The comment about keeping slot 0 of trackSerializers aligned with the tracks element index still holds, because childSerializers, deserialize and serialize all read that one entry.

This is not a one-file job. RecentlyPlayedResponse and OfflineManifest have the same single-list shape and need the same swaps in their imports, trackSerializers, serialize and constructor mask check. TrackPlayedBody also needs IntSerializer.INSTANCE and addElement on its descriptor. Other serializers probably use the same helpers, so I need to search the project for remaining uses of the short packages. Once nothing imports them, any references to them in the build setup need a look too.

Tests should pin the unchanged behaviour. A round trip of a MostPlayedResponse with several StatTrack entries should produce the same JSON and decode back to equal data. An input with an empty tracks array should decode to an empty list. An input with no tracks key should fail with kotlinx.serialization's missing-field exception. I would add the same checks for the sibling response classes, plus one confirming that typeParametersSerializers returns an empty array.